The parameter names in the collection-works fragment's like/unlike callbacks give no hint of their meaning. The generic first name and a second named `usercode`, which actually carries the work's code, make the code misleading to read. The names should say what each value is, with no change in behaviour.

In the fragment, the anonymous `ProductionAdapter.OnCircleListener` implements `circle` and `cancle`, each with parameters called `string` and `usercode`. Each builds an authorization header and puts the second argument into the JSON body as `opusCode`. The first argument is never used. So `usercode` is really an opus code, and anyone reading it would assume it identifies a user. I am renaming the parameters to `userId` and `opusCode` and pointing the `jsonObject.put("opusCode", ...)` calls at the new name. The request stays the same. This matches the renames being made in the other fragments and adapters, such as `userCode` and `dynamicCode` in FindMine.

The names `userId` and `opusCode` are my reading of what `ProductionAdapter` passes. I should check its call sites to confirm the argument order before settling on them. Parameter names in an anonymous implementation do not have to match the interface, so nothing else needs to change for this to compile. No behavioural test applies, but a quick check that the posted `opusCode` is unchanged would pin it down.